The generated UniFFI structures such as UniffiForeignFuture take a defaults-mask constructor whose last parameter is typed with an unclear class, l5.e_2. This should be Kotlin's standard DefaultConstructorMarker, so the signature matches what Kotlin default-argument callers expect and readers can tell what the parameter is for. Behaviour must not change.

Today UniffiForeignFuture and its nested UniffiByValue each have a four-argument constructor taking a long, a UniffiForeignFutureFree, an int mask and a marker of type e_2. The marker is ignored. The mask decides the defaults: bit 1 replaces l with 0L and bit 2 replaces the free callback with null, then the call goes to the two-argument constructor. The problem is only the marker's type. Callers that follow the Kotlin convention pass a kotlin.jvm.internal.DefaultConstructorMarker, usually null, and the unclear type e_2 does not match that. I am changing the parameter type and the import and leaving the mask logic alone. Removing the marker would also change the constructor's arity, which callers that rely on the four-argument shape probably still use.

The same replacement applies to UniffiForeignFutureStructF32, UniffiForeignFutureStructF64, and to MemoryException and its ErrorHandler. I still need to look for other references to l5.e_2 across the project. A test should call each masked constructor with a null DefaultConstructorMarker and masks 0 through 3, and check that only the masked fields take their defaults.